Logging in the paywall footer-snap code (and in related paywall, banner and hero-image code) goes through an unclear logger object, `hn.e_2.a`, with methods named `l`, `a`, `f` and `i`. Reading these calls gives no sense of the tag or the severity. We want these diagnostics to go through Timber with a tag and an explicit level, so they read clearly and follow the app's normal logging setup. Message text and format arguments should stay as they are.

In the snap logic of `PaywallFragment3`, each of the three log sites fetches `hn.e_2.a`, calls `l("FooterSnap")`, then calls `a(...)` with a format string and arguments. The three sites are the inflate-padding retry, the abort when there is no scroll range, and the final scrollY move. From how the calls are used, `l` probably sets a tag. `a` seems to be a debug-level print, and elsewhere `f` and `i` look like info and warning. I don't want to keep that naming. I'll switch each site to `timber.log.Timber.Forest` and call `tag("FooterSnap")` and then `d(...)`, keeping the format strings and argument lists exactly as they are. I keep the local `log` variable and the tag-then-log order instead of reshaping the calls. That keeps each edit mechanical and leaves the control flow around `ensureScrollRangeForFooterSnap` and `runAfterFooterAndBodyLayout` alone.

The same swap is needed in the other users of `hn.e_2`. For the `a` calls in `footerRevealCoroutine` and `Variant3HeroUseCase` the mapping is `d`, and in the hero use case the `i` calls become `w`. In `BenefitsPopulator` the `f` call becomes `i`. The top-level helpers in `applyVerticalPlanReveal` and the discount-banner coroutine call `Timber.tag` and `Timber.d`/`w` directly, and those files need an import for that. `FooterRevealAction` maps its calls to `e`, which is worth a second look. Every site that used `hn.e_2` needs checking so nothing is left behind. The code has no behaviour to test beyond this, so the check is that everything compiles and that logcat shows the FooterSnap lines with their values unchanged.